The restart lambdas in the app.ui2 UI code call updateChangedFlags on a ComposeRuntime class (and, in some sibling files, on Compose.Updater). That is not where the Compose runtime exposes this helper, so these calls need to point at the runtime's actual location. Otherwise the UI classes cannot resolve it. Behaviour and the flag values passed should stay exactly as they are.

In ActionLambda5, each branch of the switch re-invokes a composable after a restart. ExportRow and ScheduleRow are called with the caller's $$changed OR'd with 1 and run through ComposeRuntime.updateChangedFlags. ActionButton gets the same value, computed into i2 first. The helper lives on the Kotlin file-level class for RecomposeScopeImpl in androidx.compose.runtime, so the Java-side reference should be RecomposeScopeImplKt.updateChangedFlags. The ComposeRuntime import goes away and RecomposeScopeImplKt is imported instead. Composer is still needed.

I'm only changing the owner of the static call. The arguments stay as they are: $$changed | 1 still forces the recompose bit, and the argument order to each composable is untouched. I could keep a local forwarding shim named ComposeRuntime instead. I'd rather not, because that hides the real dependency and doesn't match the sibling files. DialogLambda3, DispatchCall and ActionRouter are moving to RecomposeScopeImplKt in the same way, with their fixed constants such as 3073, 3079, 1 and 14355505 kept paired with their calls. Any remaining references to ComposeRuntime or Compose.Updater elsewhere still need a check. The main thing to confirm is that the module compiles against the runtime. A restart test could also confirm each branch still passes through the same changed value.